The request queue stalls or lags in several ways. After the queue is stopped and started again, nothing gets processed. Requests added while the worker is busy can sit until the sleep timeout runs out instead of being picked up at once. After a few requests finish, new ones stop being dispatched at all, because finished requests never seem to free their slot. Adding and removing requests from different threads is also unsafe. I want restart, prompt pickup, correct concurrency limits and thread-safe queue access, so the queue behaves reliably over the app's lifetime.

Right now the start path registers the network listener, sets isThreadRunning, and creates syncThread only when it is null. Once a thread exists the field keeps pointing at it, even after its run loop has ended because the queue was stopped. A later start just flips the flag and re-registers the listener, leaving a dead thread, so nothing is ever dequeued again. I'll create a fresh thread whenever syncThread is null or no longer alive. Creating one on every start would be wrong, because it could leave two workers draining the same queues. Checking isAlive() keeps a single live worker.

The wake-up path has a lost-notification problem. The wake method sets isThreadInSleepMode false and calls notify on threadLockObj. But if the worker is still dispatching when that happens, nobody is waiting and the notify does nothing. The worker then enters wait(timeout) and sleeps the full timeout with work pending. I'll set a pending flag under the same lock when notifying. The sleep method skips the wait if the flag is set and clears it afterwards. Because both sides hold threadLockObj, the check and the wait can't interleave with a notify. A spurious or timed-out return also just clears the flag, which is harmless because the loop rechecks the queues.

Dequeuing reads isEmpty() and then calls remove() on highPriorityQueue, normalPriorityQueue and lowPriorityQueue without any lock. Enqueueing happens from caller threads, probably through methods synchronized on the queue instance, so that needs a look. I'll wrap each check-and-remove in synchronized (this), so it can't race with an add or see a half-updated queue. Only the dequeue goes inside the block. setHttpRequestManager and execute stay outside it, so the lock is never held during network work or while a callback re-enters the manager. I'm keeping the existing tiers: high fills up to MAX_CONCURRENT_REQUEST_SUPPORTED, normal up to one less, low up to two less.

The concurrency count has two faults. First, it is incremented after execute(), so a request that finishes very quickly could decrement before the increment lands and briefly let an extra request through. I'll move the increment before execute. Second, onRequestSuccess and onRequestFailure only post callbacks to the main looper and never release the slot. So concurrentRequestCount probably only climbs until the while conditions stop everything. I'll call updateConcurrentRequestCount(false, false) at the top of both, off the main thread, so the slot frees as soon as the request reports back. I take the second argument to mean increment versus decrement, but that needs confirming against the method. I also need to check that onRequestPostExecute or anything else doesn't already decrement, or the count will go negative. Whether a finished request should also wake the worker so the freed slot is used promptly is worth checking too.

Edge cases: a request that fails before reporting back would hold its slot forever, so I should confirm every exit path of HttpRequest calls success or failure. A stop followed by a quick start could find the old thread still alive and finishing its last pass. It then sees isThreadRunning true again and keeps going, which is acceptable.

Tests should pin down five things. Stop then start dispatches a newly queued request. A request enqueued while the worker is mid-pass is picked up without waiting out the timeout. After more than MAX_CONCURRENT_REQUEST_SUPPORTED requests succeed or fail in sequence, new ones still run, with the count back at zero once all complete. The tier limits still hold. Concurrent enqueues from several threads neither lose requests nor throw from remove().